The contact list adapter and the other image-loading adapters take their host as an unclear type, f.o.a.d, instead of the standard AndroidX FragmentActivity. Callers and the image loader should deal in FragmentActivity throughout, so the host type reads plainly and matches across the app.

Today ContactAdapter keeps a public requestManager field typed as f.o.a.d. It gets this from its constructor and uses it when loading images. The name is unclear. Elsewhere the same type turns up as the host for image loading: ImageLoader.loadPlainFragmentActivity takes it, VipCheckCallback2 assigns fragment.getActivity() to it, and CallsAdapter casts g() to it. So it is probably the activity type that everything around it expects. Replacing it with androidx.fragment.app.FragmentActivity makes the host type explicit. I use the fully qualified name, as the neighbouring field does, rather than adding an import.

The whole change has to move together. ContactAdapter, AskGiftAdapter and MessageAdapter get new field and constructor types. ImageLoader's parameter changes, along with the cast in CallsAdapter and the local variable in VipCheckCallback2. Every call that builds these adapters still needs a look, to make sure it passes a FragmentActivity. Nothing else in the adapter changes: the sort comparator and the layout stay as they are. A test should build ContactAdapter with a FragmentActivity, check that requestManager holds that same instance, and confirm that image loading still accepts it.